The date picker popup class in the view package is named RecentsDatePickerPopupWindow. The stray "s" makes the name read wrong and makes the class hard to find when people search for it. Please rename it to RecentDatePickerPopupWindow so the name is correct. The booking screens (airplane ticket, hotel, have-car) must behave exactly as before and still compile against the class.

The airplane ticket activity imports RecentsDatePickerPopupWindow from the view package. It holds an instance in dPickerPopupWindow and builds it with an anonymous RecentsDatePickerPopupWindow.OnDatePickerInfoListener whose onDateReceiver handles the chosen date. The only issue is the plural "Recents" in the name. I'm renaming the class itself, not adding an alias or a subclass with the new name, because a second name would leave both spellings in use. Java ties the class name to its file name, so the view class and its file probably need renaming together. The nested OnDatePickerInfoListener keeps its name; only the outer qualifier changes. In this activity, that means the import, the field type and both the constructor and the listener qualifier.

The same pattern shows up in DidiHotel, and in DidihaveCar, which also imports the nested listener directly. Other callers may exist, such as further activities or layout XML naming the class, and they still need a search. Nothing about behaviour changes. The check that matters is a clean build with no leftover references to the old name, plus opening each date picker once to confirm that onDateReceiver still fires.